The file-manager fragments reach every view through an explicit cast of `mDataBinding` to `FragmentFileOperateBinding`. This clutters the code and hides type mistakes until runtime. We want each view access to be typed directly, with no cast and no leftover imports.

In `MediumFragment`, `initView` adds a `GridSpacingItemDecoration(3, 2)` to `rvFile`. It does this by casting `mDataBinding` to `FragmentFileOperateBinding`, and the same cast appears throughout `BaseFileManagerFragment`, `LocalFilesFragment` and `SendingRecordFragment`. The cast is only needed because the binding field is not typed as that binding in these subclasses. The likely fix is for `BaseFileManagerFragment` to declare its binding type as `FragmentFileOperateBinding` through its base class's generic parameter, so `mDataBinding` comes back already typed. The other option would be a typed getter in each fragment, but that repeats work the base class can do once.

Once the base fragment is typed, each subclass just drops the cast and the unused import, and its behaviour stays the same. I still need to check the base class declaration and confirm that nothing else relies on a different binding type. No new test is needed. A build, plus checking that the grid spacing, path label and audio controls still appear, should cover it.